The field in WebSocketClient that holds the scheduled disconnect task is named `subscription`. The name suggests an event subscription and hides what the field is for. It should get a name that says it schedules the disconnect, so readers of the connection lifecycle are not misled.

Today the constructor builds a DelayedScheduler by asking the session manager's transport to create a task around a new DisconnectTask, and it stores that scheduler in a package-private final field called `subscription`. Nothing about the field is a subscription. It is the handle that later triggers the disconnect, and anyone scanning the class for listener or subscription logic will look in the wrong place. I want to rename it to `disconnectScheduler` so the name matches the task it wraps. Its type, its package-private final modifiers and the way it is initialised all stay the same.

The field is not private, so other classes in the same package may read it. Call sites such as the CallbackForwarder, the DisconnectTask or the timer handling probably touch it, and I still need to search the package for them. The build will catch any I miss. This is a pure rename, so no new test is needed. Existing tests that cover scheduling and cancelling the disconnect should pass unchanged, and any that read the field by name need updating.